The goods detail screen displays prices wrongly. The backend sends amounts in thousandths, and the screen divides them with whole numbers, so every fraction is dropped. A sale price of 129500 appears as "129" instead of "129.5", and an original price of 2599500 appears as "（原价：￥2599）" instead of "（原价：￥2599.5）". The same thing happens in the "add goods" list. Prices should show their real value, with any fractional part kept, and whole amounts should still show without trailing zeros or a decimal point. Showing a price lower than the true one misleads buyers.

In GoodsKind_DetailActivity the price text is built in two places: one parses a plain goods JSON object, and the other reads the object under "goods" in the detail response. Both take "money" and "money1", which are integers in thousandths, and divide them by 1000 with integer arithmetic. The first reads both with getInt. The second reads "money" with getLong and "money1" with getInt. The quotient is then concatenated into a string, so anything below the whole unit is lost. 999 shows as "0", and 2599500 shows as 2599.

Dividing by 1000.0 as a double would keep the fraction, but it would print "1999.0" for whole prices, and it carries the usual binary rounding risk. BigDecimal.valueOf(value, 3) reads the integer exactly as an unscaled value with three decimal places. stripTrailingZeros then drops the zeros that are not needed. toPlainString is important here: a stripped whole number such as 2000000 becomes 2000 with a negative scale, and plain toString might print it in exponent form. With this chain, 1999000 shows as "1999", 2599500 as "2599.5", 25600 as "25.6", and 999 as "0.999". A zero amount becomes "0". The surrounding text stays the same: "（原价：￥" and "）" around the original price, and nothing extra around the sale price. The getInt and getLong reads stay as they are. BigDecimal.valueOf takes a long, so it accepts both.

The adapter for the "add goods" list, MeFragment_addAdapter, uses the same integer division. It needs the same conversion, and its comment should describe the new behaviour. Other screens that format money the same way probably need a look as well.

The tests should set fractional values in the test backend and check what is displayed. On the detail screen, "money1" of 2599500 should show "（原价：￥2599.5）", and the whole sale price should still show "1999". In the store search, "money" of 129500 should show "129.5". Together these cover both a price with a fraction and a whole price whose trailing zeros are stripped.